The timer screen takes absolute start and end timestamps. That does not match how the hosting fragment tracks the timer, as a total duration plus a live remaining-time value. The screen should be driven by total time and time left, so the displayed countdown updates as time passes.

Right now TimerScreen takes startTime and endTime and forwards them unchanged to Timer. The preview feeds it two epoch-millisecond literals spanning 366 days. The new TimerFragment gets its state from the view model as a total task duration (timerTask) and a remaining value held in timeLeftState. Converting those back into fake start/end timestamps would be awkward and would hide what is really changing over time. So I am switching the screen's contract to totalTimerTime and remainingTime and passing them to Timer as totalTimeMS and timeLeft.

Timer's own signature has to change to match, and that lives elsewhere. I also need to check how it derives progress from the two values. The preview sets both values to the same 366-day difference, which should render a full, just-started timer. A test should pin the edge cases: remainingTime equal to total, remainingTime zero, and what happens if the total is zero.